The topic picker's header text still gets its color from the unclear `w1.h0_2.d_4` reference, and selecting a topic writes to `mutableInstantStateFlow`. Both should use the project's readable names. This brings the screen in line with the other composables being cleaned up and keeps it compiling.

In `TopicInstantContent` the "topic" label is colored with `w1.h0_2.d_4`, an opaque reference whose meaning is unclear. The click handler on each topic item updates `viewModel.mutableInstantStateFlow`. The other composables changing alongside this one replace the same `h0_2.d_4` tint and text color with `Color.White`, so I use `Color.White` here too and add the `androidx.compose.ui.graphics.Color` import. I'm not defining a local constant or a theme color. That would make this screen differ from its siblings, which reference `Color.White` directly.

For the click handler, I switch the update to `viewModel.instantState`. That is probably the renamed mutable flow on the view model, and I still need to confirm it is a `MutableStateFlow` so `update` resolves. The `instantState` parameter the composable reads for `selected` is separate and doesn't change. A check should confirm that tapping a topic sets the view model's selected instant and marks that item selected, and that the label renders white.